The project flow test that places one paid and one unpaid order checks only the end state: eventually no order is left unarrived. It does not confirm that a paid order drops out of status polling once the backend reports it paid, while the unpaid one goes on being polled. A regression that keeps polling paid orders, or drops both at once, could still pass. The test should pin down that per-order behaviour.

The test places two orders, takes the "number" param from the last two requests to "/go/place", and calls server.markPaid on the first. It then waits on orders.getNoArrivedOrder() becoming empty, which only happens after the paid order arrives and the unpaid one runs out of polls. That final check says nothing about what each status poll contains, so a client that kept sending the paid number until it exhausted its polls would look the same. I want to assert on the poll right after the paid order is first reported paid.

To do that I record how many "/go/status" requests exist just after markPaid, then find the first later poll whose body contains the paid number. Polls from before markPaid are skipped, since the order was still unpaid then. I wrap the search in an IntSupplier because the request list keeps growing. I wait with Sdk.await until that poll exists and at least one more poll follows it. Then I assert that the next poll's body no longer contains the paid number but still contains the unpaid one. Matching on body.contains is a substring check, so it is probably fine only because the two numbers don't contain each other. The existing final await stays as it is. The test needs assertFalse, List and IntSupplier imported.